The shared list/state observer class has the unclear name FragmentObserver2. Files either import it under that name or alias it to something readable, and two files use different aliases. It should have one descriptive name that every fragment uses the same way, which makes call sites easier to read and search.

FragmentObserver2 is a single Observer<Any?> that takes a fragment and an integer kind. It serves several fragments, including TabMangaFragment, SearchResultFragment, SearchTunerFragment, TabAnimeFragment, SimilarFragment and ReviewsFragment. Its numeric suffix says nothing about what it does. Because of that, ReviewsFragment imports it as ReportStatusObserver and another file imports it as FragmentListObserver, so one class appears under three names. I'll rename the class itself to FragmentListObserver, the name one caller already chose. That file then becomes a plain import.

This is only a rename. Constructor arguments and kind values stay the same everywhere, for example 6 in TabMangaFragment and 1 for both observers in ReviewsFragment. The existing kind-to-cast contract, where a wrong pairing throws ClassCastException, is unchanged. Every import and alias has to be updated together, or compilation breaks. Those two aliases are the easy ones to miss. Behaviour does not change, so a successful build is the main check. Existing observer tests, if any, only need the new name.